The widget provider leans on a set of project-local helper types: a custom provider/kind pair, a home-grown list helper and a dedicated thread-factory class. They duplicate what the Kotlin standard library and plain Java already offer, and we want them gone. The widget renderer now lives in its own class outside the provider's package, and it needs to reach the provider's colour, request-code and throttle constants, which are private today. The goal is one consistent set of library types across the app and no drift between copies. The list of providers, the constant values and the widget-thread behaviour must stay the same.

The provider declares its table of widget providers as a List of ProviderKindPair, built with StdlibHelpers.listOf. Its single-thread widgetExecutor takes a WidgetThreadFactory constructed with an unexplained byte argument. The colours OWNER_BLUE and PARTNER_MAGENTA, the RC_* request codes and THROTTLE_MS are all private static finals. Elsewhere the messaging service is already moving off similar local wrappers and onto RemoteMessage, Intrinsics and the real coroutine types, so this file is one more place to bring in line.

The renderer, WidgetRenderer in the unnamed package, reads HeyInterpreterWidgetProvider.OWNER_BLUE, PARTNER_MAGENTA, RC_QUICK and RC_OPEN when it colours the language labels and builds its PendingIntents. Its class comment says it throttles refreshes by THROTTLE_MS. Since it sits in a different package, those constants have to become public; private or package-private would not compile. I'll open up the colour pair, all six RC_* codes and THROTTLE_MS. TAG and WIDGET_GROUP_CHARS stay private, because nothing outside the provider should need them.

For the table itself I'll use kotlin.Pair and CollectionsKt.listOf. Writing a new record type would just bring back the duplication I'm removing, and a Pair of class and WidgetKind says exactly what each entry is. The six entries and their order must not change: WIDE, PILL, MICRO, SQUARE, BAR, LARGE against the same provider classes. The declared type becomes a raw List of Pair, so every consumer that used to read fields off ProviderKindPair has to switch to Pair's first and second accessors. That probably includes the renderer's refreshAll and possibly the action receiver, and I still need to check both.

The thread factory is the subtle part. I'm replacing the WidgetThreadFactory class with a method reference to a static method on the provider that takes a Runnable and returns a Thread. Whatever the old factory did, such as naming the thread, making it a daemon or setting its priority, I have to confirm and reproduce in that method. Otherwise the widget thread could quietly change character, and a non-daemon thread would differ from the old one if the old one was a daemon. The executor still comes from newSingleThreadExecutor, so submitted work still runs one task at a time in submission order, and the drawQueued and pending coalescing logic is untouched.

Once nothing references ProviderKindPair, WidgetThreadFactory or StdlibHelpers, those classes can be deleted. That is only true if other files have dropped them as well, so I'll search before removing them. The kotlin imports assume the stdlib is on the app's classpath, which the messaging service's use of Intrinsics suggests it already is.

A test should pin down that PROVIDERS holds exactly six pairs in the stated order, each mapping the right provider class to the right WidgetKind. It should check that the public constants keep their values, for example RC_OPEN 6100, RC_QUICK 6104, THROTTLE_MS 1000 and OWNER_BLUE -11564033. It should also check that tasks submitted to widgetExecutor run sequentially on one thread carrying whatever name or daemon flag the old factory gave it.